When the annotation view's surface is destroyed, for example when the view is detached or hidden, the old SurfaceTexture is never released and lingers. A clear that races with teardown can also touch a canvas that has just gone away. The surface should be freed properly on destruction, and clearing should stay consistent with teardown, so annotation drawing doesn't leak or misbehave across surface recreation.

Right now onSurfaceTextureDestroyed returns false. That tells the TextureView the listener keeps ownership of the SurfaceTexture, so the view never releases it, and nothing here releases it either. Every destroy/recreate cycle probably leaves a stale surface behind. Nothing in this class appears to reuse the old texture, so returning true is the right fix: the view releases the surface, and a fresh one arrives through the next onSurfaceTextureAvailable. The other option, releasing it manually and still returning false, adds bookkeeping for no benefit. Whatever draw path uses the surface still needs a look to confirm it drops its reference when the surface is destroyed and picks up the new one.

In clear, the mCanvas null check runs before synchronized (mLock). Another thread can null the canvas between the check and taking the lock. Moving the check inside the lock closes that window. A test should destroy and recreate the surface repeatedly while calling clear, and confirm there are no failures and no leftover surfaces.